The Retrofit service interface has piled up many duplicate endpoint methods: numbered copies such as submitNoResult2 through submitNoResult16, submitObjectAction2 through submitObjectAction10, requestString2 through requestString5, searchList2, getHomeGoodList2, getAliOrder2 and getAliOrderR1. Each one has the same annotation, path and return type as its base method. The copies add noise and leave readers unsure whether any variant behaves differently. I want every caller to use the single base method for its signature and the redundant declarations gone. The network behaviour must stay exactly the same.

Right now the interface declares many methods that differ only by name. For example, submitNoResult and submitNoResult2 through submitNoResult16 are all `@POST("/api")`, take a `@Body RequestBody` and return a raw `Observable<BaseBean>`. The submitObjectAction family all return `Observable<BaseBean<Object>>`, and getAliOrder, getAliOrder2 and getAliOrderR1 all return `Observable<BaseBean<AliOrder>>`. The same pattern holds for requestString*, searchList2 and getHomeGoodList2 against their base methods. Retrofit builds each call only from the annotation, path, parameter and return type, so these copies send the same request and parse the response into the same type. The numbered names carry no meaning that I can find in the declarations. Which suffix a caller used was probably arbitrary.

The root problem is duplication without difference. Every copy of an endpoint has a fresh suffixed method name. Each copy makes the interface larger and implies a distinction that doesn't exist.

Caller by caller, the fix is to point each one at the base method with the matching return type, then delete the copies. In AccountApi, every submitObjectAction variant (2, 3, 6, 9, 10) becomes submitObjectAction. In IdentityApi and UserProfileApi, submitObjectAction5 and submitObjectAction7 become submitObjectAction, and submitNoResult2 becomes submitNoResult. PayApi, CouponApi, RechargeApi, PaySequenceApi, PushMessageApi and BankUrlApi have their numbered submitNoResult calls switched to submitNoResult, and PayApi's getAliOrderR1 becomes getAliOrder. The other removed names (requestString2 through 5, searchList2, getHomeGoodList2, getAliOrder2, the remaining submitNoResult and submitObjectAction numbers) probably have callers in further files. I need to grep for every one and rewrite it before deleting, or the build breaks.

One alternative is to keep the copies but mark them deprecated. That leaves the clutter in place and doesn't stop new copies. Another is to collapse everything onto one generic method. That would lose the typed return values that callers rely on for their ResponseMapper generics. Merging only within an identical signature is the narrowest change that removes the noise.

Edge cases come down to return types. I must only merge methods whose full generic return type matches. For example, submitNoResult returns a raw BaseBean while submitObjectAction returns `BaseBean<Object>`, so they stay separate. Some callers skip ResponseMapper and hand the raw envelope to the listener, as the comments in AccountApi, CouponApi, IdentityApi and BankUrlApi note. That behaviour is unchanged because the return type is identical. submitObjectAction8 declared its parameter as `obj` rather than `body`, but parameter names don't matter to Retrofit. I should also check for anything that refers to these methods by name, such as reflection, mocks in tests or interceptors keyed on method names. That still needs a look.

For testing, compilation is the main guard, since any leftover reference to a deleted name fails the build. Beyond that, a test using a mock server or a recorded request should confirm that a rewritten caller, such as the AccountApi calls, still POSTs to /api with the same body. It should also confirm that the listener gets the same mapped or unmapped result as before. Any existing test that stubs a numbered method on a mocked ApiService needs its stub moved to the base method.